The stress-test canvas class is hard to read and maintain. The score calculation and the record writing are full of throwaway temporaries (array/index aliases like array4 and n4, dummy string variables, redundant casts) that make simple array updates look like complicated logic. The same noise shows up in the screen-building code and in the data loader. I'd like this code to read as plain, direct Java, so that future fixes to scoring or persistence can be reviewed with confidence. Behaviour must stay exactly the same: scores, saved records and parsed data must not change.

Right now the scoring routine never updates results[i + 1] directly, and updates maxScores[i + 1] directly only when it assigns end - start. Each update first copies the array reference into a local, copies the index into another local, and then applies the operator through them. The pattern repeats about a dozen times. The appends to resultLevels do the same: they take out resultLevels, a post-incremented resultCount, sectionOffsets and i - 1 as separate finals before the single store. The effect is identical to a direct compound assignment, but a reader has to check every time that the alias really points at the same array and index. That is exactly where a real bug would hide.

The goal is a pure readability cleanup, so I want rewrites whose meaning cannot change. Collapsing an alias pair into results[i + 1] op= expr is safe because the array fields are not reassigned inside the loop, and i + 1 is computed the same either way. For resultLevels[resultCount++] = AppData.sectionOffsets[i - 1] + ..., Java evaluates the array reference and the index (including the post-increment) before the right-hand side. That matches the old ordering. I will keep the odd-looking steps as they are: the inner loop bound j < AppData.answerWeights[start2], maxScores[i + 1] being overwritten with end - start, and the 74-to-75 bump. Changing those would be a behaviour change, and it is out of scope.

The record writers have the same kind of noise. The default-record loop stores "" in recordTextAnswers, writes it, stores "" again, writes it, then reuses it in the five-entry loop. The else branch keeps an emptyString local. Writing "" directly gives the same bytes. The (int) casts before writeByte can go too: writeByte takes an int, so a byte argument widens implicitly and the written byte is unchanged. I should check that sessionStep and those arrays really are byte-typed. If they were long, dropping the cast would no longer compile, so either way no different byte could be written silently.

In the screen builder, the colorA through colorD locals only forward getItem(n).fontId into the TextInput constructor. Inlining them keeps getItem at two calls per field but now reads fontId after getText(), which looks harmless for a read-only getter, though I should confirm getItem has no side effects. In the widget parser, widgetType - 1 == 4 becomes widgetType == 5 and the != form likewise. These are the same for integers, and the neighbouring comment already speaks of type 5. In the loader, the array is sized with dataLen rather than repeating the literal 112396, so the size and the loop bound can no longer drift apart. The id declaration is also merged with its first assignment.

Along the same lines, TextInput has maxRowWidth = 0 + measureText(...). The leading zero is dead, and it should go in the same pass so the cleanup stays consistent.

To pin this down, a test should compute results and resultLevels from a fixed answers matrix and compare them with values captured before the cleanup. It should include negative intermediates (the sign flip), values on both sides of 13, a result landing on 74, and sections at or below 45. It should also serialize a record for each dataType branch and for the default records and compare the byte streams exactly. Finally, it should parse the data resource and check that the type-5 entries still skip the trailing code bytes.